The app's shared static helpers sit in a class named `y` in package `b.u`, with every method called `a`, `b` or `e` and told apart only by its parameters. At a call site you cannot tell whether `y.a` schedules an alarm, logs an analytics event or converts dp to px. The helpers should have descriptive names, and analytics calls should read as what they are, so the code can be maintained.

Right now `y` mixes several jobs under overloaded names. There is `a(Context, String)`, which only hands on to `MobclickAgent.onEvent`. There is also `a(Context)` for screen width, `a(Context, float)` for dp to px, `b` for asset bitmaps, `a(Context, int, long, String, Map)` for scheduling the AlarmReceiver broadcast and `a(Context, AlarmInfo)` for posting the notification. Two `e` overloads also wrap Volley. In this activity, `y.a` serves both for scheduling timer alarms and for logging `click_screen_ad`, which is exactly the confusion. I'll move the class to `app.util` as `AppHelper` and give each method its own name: `setAlarm`, `showNotification`, `screenWidth`, `dpToPx` and `loadAssetBitmap`. I'll drop the analytics wrapper so callers use `MobclickAgent.onEvent` directly, since a one-line pass-through adds nothing. The Volley `e` wrappers probably go too, but I still need to check whether anything calls them.

Every caller has to change along with this one: AlarmReceiver, VideoFragment, ContactFragment, TbActivity, UkuleleFragment, and whatever else imports `b.u.y`. At each site I must map the overloads correctly. The `(Context, String)` form becomes analytics and the `(Context, float)` form becomes dpToPx. Mixing those up would not compile. The behaviour of each method stays the same. A test should confirm that `setAlarm` still schedules with the same request code and extras, and that the event IDs are unchanged.